ShareLinkContent, and the other share models, get their Parcelable CREATOR from one shared creator class with an unclear name, chosen by an integer index. It is hard to tell which creator rebuilds which model. Each model should own a readable creator. Models must still round-trip through a Parcel unchanged.

Right now ShareLinkContent.CREATOR is `new ih1cqtcbh55w5i1_2(15)` from com.facebook. It is probably a switch on that index that calls the matching constructor. SharePhoto, OpenGraphObject, OpenGraphAction and ShareOpenGraphContent use the same class with indexes 19, 18, 16 and 17. One wrong number would quietly build the wrong type, and nothing in the model file says what index 15 means. I'll give each class its own anonymous Parcelable.Creator. createFromParcel calls the model's Parcel constructor, and newArray allocates a typed array. The import of the shared class goes away in each file. I'd rather do this than keep the shared creator and only rename it, because the mapping then sits next to the constructor it depends on.

The hashtag model needs the same self-contained creator. Any remaining users of the shared class still need a check before it can go. A Robolectric test should write a parcel in ShareContent's field order and read it with each CREATOR. It should then write the model out and read it back again. It should check that peopleIds, the hashtag (including a null one), the title, imageUrl and shareText survive, along with the Open Graph action values, the preview property and the photo's userGenerated and caption.